The launcher's press and long-press commands can target a view by its visible text, or by "#" followed by an id name. Many controls are bare icons with neither text nor a useful id, so scripts cannot press them today. With "#name" they should also be able to press an image that shows the drawable resource of that name. Pressing by id should keep working as before, and the existing reporting of a target that is not on screen should stay the same.

Right now `press` turns a "#" argument into an id through `id(...)` and looks for a view whose `getId()` matches. Without "#", it looks for a `TextView` whose text equals the argument. If the argument names no id, `id` probably returns 0, and then the finder falls back to the text test, which can match only a `TextView` whose text is that "#" string itself. Either way an icon-only `ImageView` can never be found, so such controls cannot be pressed.

I can reuse the "#name" syntax by also resolving the name as a drawable through `getResources().getIdentifier(name, "drawable", packageName)` on `top`. To check whether an `ImageView` shows that drawable, comparing `Drawable` instances will not work, because every inflation gives a new object. Their `getConstantState()`, though, is probably shared for the same resource, so I load the drawable once, keep its constant state, and compare it with each candidate's `getDrawable().getConstantState()`. I need a null check on `getDrawable()`, since an `ImageView` can have no image. Drawables that return no constant state, or that have been mutated or tinted, may not match, and I accept that limit.

The predicate is now split on the "#" prefix. In that branch a view matches by id (when the id is nonzero) or by image (when the drawable resolved). The text match is left only for plain strings. The rest of `press` can stay as it is: the walk up the parents to an item click or clickable view, and the "not on screen" message. A test should press an icon-only button by its drawable name, check that pressing by id still works, and check that an unknown name reports "not on screen".